The storage-size helpers gate the long StatFs getters on the bare number 18. The nearby comment calls it "API 18". A reader must know which release that is. We want the checks to name the Android release instead, matching the cleanup of literal values elsewhere in the SDK, with no change in behaviour.

Both size methods in DeviceAvailableSizeUtils compare Build.VERSION.SDK_INT against the literal 18. One reads the external storage directory and the other reads a passed-in root. When the check passes, they call getBlockSizeLong and getBlockCountLong. Otherwise they use the older int getters, widened to long before multiplying. The logic is fine. The magic number just hides which release added the long getters. The same cleanup is going through other classes, such as the Device version checks moving to VERSION_CODES names and setLayout(-1, -1) becoming MATCH_PARENT, so this file should follow suit.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I keep the >= comparison exactly as it is and swap only the operand. Changing the operator or adding a new helper would risk shifting the boundary. The comment above the first check also mentions API 18, so it should name JELLY_BEAN_MR2 to stay in step. Nothing else needs to change. A test would only need to confirm that devices at level 18 and above still take the long-getter branch.